When a push message arrives, the app tells its own screens about a new order, a customer's cancellation, or a driver's verification result through broadcasts. Those screens currently react to any broadcast carrying the matching action name, not only to the ones this app's push receiver sends. The new-order dialog, the order list, and the menu refresh should respond only to the app's own push notifications. The notifications shown to the driver and the voice-listening setting should keep working exactly as they do now.

Right now `PushBroadcastReceiver` handles four cases: a received order, a user-cancelled order, verification passed, and verification not passed. Each builds an intent with a "com.galsabex.yqby.*" action, calls `setPackage(context.getPackageName())`, and passes it to `context.sendBroadcast`. On the other side, `MainFragment`, `MainActivity` and `CoreService` register plain context receivers for those actions. `setPackage` limits where our outgoing intent goes. It does not limit what the registered receivers accept. Anything that sends an intent with one of these action names still reaches them.

I plan to move both sides onto `LocalBroadcastManager` from the support library, which the project already depends on. It delivers only within the app's own process, so the receivers hear only what our own code sends. I considered attaching a permission to the registrations and the sends instead. That touches the manifest and still routes everything through the system, while the local manager is a one-line swap at each call. I'm leaving `setPackage` on the intents; it is harmless, and the comment about keeping order data inside the app gets extended to say the screens now listen only to local broadcasts. The `showNotification` and `NotificationUtil` calls stay exactly as they are.

This change only works if senders and receivers switch together. A local send never reaches a context-registered receiver, and a context send never reaches a local one. So I have to convert every register and unregister for these actions: `MainFragment`'s two in onCreate and onDestroy, `MainActivity`'s pass and no-pass receivers, and `CoreService`'s new-order receiver. Each unregister has to go through the same manager instance. Anything else in the project that registers for these actions still needs a look, or it will silently stop receiving.

For tests, local delivery is posted to the main looper, so a test has to idle the looper before it asserts. `SettingsTest` should send the new-order intent through the local manager. With voice listening off, no dialog should appear. With it on, a `NewOrderDialog` should appear. It would also be worth checking that an ordinary `sendBroadcast` with the same action no longer brings up the dialog.